The notice add/edit screen still calls form widgets and its own launcher by names that no longer match the shared widget API, so it is out of step with the rest of the app. It should use the current API. Type validation and prefilling when editing must keep working.

Right now the screen checks the type picker with `isNoneSelected()` before showing "请选择公告类型！". When it loads an existing notice it calls `setPreviewUrl` on the cover view, `setHtmlContent` on the content view and `setDataList` on the attachment view. The launcher that list screens use is `startNoticeAdd`. The shared form widgets now probably expose a common vocabulary (`isContentEmpty`, `loadSingleUrl`, `setContent`, `setData`), and the launch convention is `gotoAction`. I would rather move the callers to those names than keep old-name aliases in each widget, because aliases would leave two APIs to maintain.

The main risk is meaning, not names. I need to confirm that `isContentEmpty` on the type view is true exactly when nothing is selected. I also need to confirm that `loadSingleUrl` and `setContent` handle a null cover URL or null content the way the old calls did. Every caller of the launcher has to move as well, for example `NoticeAddListActivity` for both add and edit. A test should check that submitting with no type still raises the alert. It should also check that opening an existing notice fills in the cover, content and the attachment list parsed from "attachments".